Several request builders use local variable names that don't match the API class they hold. In SlUpdateActivity, for example, an UpdateErpApi instance is called addErpApi, and elsewhere UpdateUserApi objects are called articleListApi. This misleads anyone reading the code. The names should describe the request they build.

In SlUpdateActivity's submit path, an UpdateErpApi is built in a local named addErpApi. The code fills in comment, list, id, orgId and appType, then hands the object to EasyHttp.post(this).api(...). The name suggests an add request while the code actually sends an update, and that invites mistakes when someone adds fields or copies the code into a real add flow. The same copy-paste naming turns up in other screens and adapters: articleListApi for UpdateUserApi, employeeListApi for a status update, serviceCallListApi for a task-confirm call. There are also opaque names like s, s1 and ss.

I'm renaming the local to updateErpApi at its declaration, at each field assignment, and in the .api(...) call. Field values, ordering, showDialog and the callback stay as they are. This is a rename only and should change no behaviour. The risk is a reference I miss, which the compiler would catch, so a build plus one successful update submission is enough to confirm it. Other files get the same treatment in the same pass.